When a value is inserted into or removed from a multi-valued attribute or cross reference before existing values, the synchronizer matches mappings by position. The mapping that used to belong to one value gets paired with another, and any feature expression on it, such as "Card", ends up on the wrong value or is thrown away. Mappings for attribute values and cross references should stay with the value they map, wherever it moves in the list. Equal attribute values should each keep their own mapping. Reordering and undo should still leave the mapping model consistent.

Right now `getExistingCoreAttributeMapping` and `getExistingCoreCrossrefMapping` walk the object mapping's core mappings for the given feature and return the index-th one. Position is the only key. If the domain list gains an element at the front, index 0 now points at the new value but still returns the mapping that belonged to the old first value. The caller then sees a mismatch and replaces that mapping, so a user's feature expression on it is lost, or it moves to a different value. Object mappings are already looked up by the object they map. Attributes and cross references are the remaining cases that still go by position.

For cross references the fix is simple. I read the index-th element from the mapped object (the value itself when the feature is single-valued) and return the core mapping whose referenced object is that element. Attribute values are harder because equal values are possible. Matching on the literal from `EcoreUtil.convertToString` alone would give every equal value the same mapping. So I count how many equal elements come before the index, n, and return the (n+1)-th core mapping with that literal, in list order. Each duplicate gets its own mapping, and inserting an unrelated value before them does not disturb them. For a single-valued attribute n is always 0. I read the value from `om.getMappedObject()`, which probably holds the current domain state the caller iterates, so the callers need no new parameter.

The callers change along with this. In the imperative synchronizer, the attribute loop must pass each value's own running index instead of `indexOf`, or every duplicate would resolve to the first occurrence. Insertion can no longer rely on a numeric position that assumes mappings sit in domain order. Each found or new mapping should go right after the previous value's mapping, moving it if necessary, so the mapping order follows the domain order again.

Tests should cover three things. An annotated crossref mapping and an annotated attribute-value mapping should keep their identity and their expression when a value is added before them, and again when it is removed. A mix of an insertion and moves should produce mappings in domain order. Undoing everything should restore the original mapping lists exactly.